The sequence helper tests carry two near-identical copies of the same write-then-read block over the seven sequence types (bool, double, long, string, object, ChildWhere, TimeItem). One copy writes populated arrays and the other writes nulls, but the stream plumbing is duplicated line for line. This makes the test file noisy and easy to get out of sync: adding a sequence type or changing read order means editing both places. I want the two tests to share one round-trip path and stay focused on their assertions. What they check should not change.

Right now `sequencesRoundTrip` and `nullArraysReadBackEmpty` each allocate an `Object[7]` and call `roundTrip(ic, ...)` with a writer lambda and a reader lambda. The reader lambdas are identical. Both read bool, double, long, string, object, ChildWhere and TimeItem sequences in that order into slots 0 through 6. The writer lambdas differ only in what goes into each helper's `write`: literal arrays in the first test, `null` in the second. The only real variation is the seven input values, so that is what the shared piece should take as parameters.

I'll pull the block into an instance method that takes the seven arrays, already typed as `boolean[]`, `double[]`, `long[]`, `String[]`, `Ice.Object[]`, `ChildWhere[]` and `TimeItem[]`, and returns the `Object[]` of read-back values. A method fits better than a field-level lambda or a parameterized test. The two tests assert very different things: element-wise equality with casts in one, zero length via `java.lang.reflect.Array.getLength` in the other. Forcing them into one parameterized shape would blur that. A plain helper keeps each test's assertions exactly as they are, and only the setup collapses.

Typed parameters also mean that passing `null` for every argument still compiles cleanly. Each null reaches the matching helper's `write` as before, so the null test keeps exercising the same null-write path. The populated test builds its `ChildWhere child` first and passes it twice in the ChildWhere array, as it does now. That keeps the same shared-instance case, and any behaviour around repeated references inside the sequence stays covered. The object array still mixes a `Servant`, a `TimeItem` and a `null`.

Read order matters. The helper must write and read in the same order the tests use today. Otherwise the positional checks like `(boolean[]) back[0]` would cast the wrong slot. I'll keep the existing order and index assignments, so the assertion blocks need no edits. The `back` array still lives in the helper, is filled inside the reader lambda, and is returned after `roundTrip` completes. That relies on `roundTrip` running the reader synchronously before returning, which is already the case since both tests read `back` right after the call today. Nothing else in the file needs to move, and the `ic` setup and teardown stay untouched.

For test coverage, nothing new is being asserted. The point is that both tests still pin the same behaviour through the shared path. Populated arrays must come back equal element by element, in the right slots. Each of the seven null writes must read back as a non-null, zero-length array, and the loop over the returned array checks every slot.